The agent-company and mansion search boxes in the search screen misbehave. A query can fire as soon as the picker opens, without the user typing. After a failed request the box can stop responding or crash instead of recovering, because the retry does not reliably restart the text watcher on the UI thread. Separately, when reporting fails with an error other than an API error, nothing happens and the user gets no feedback. Searches should run only on real typing and recover cleanly after a network failure. Every report failure should reach the user.

Both pickers build the same chain. It starts from RxTextView.textChangeEvents, debounces 300 ms on the main thread, maps to a string, drops empty text, and switches to the data manager call (getAgentCompanyList or getMansions). Then come retry(), handleHttpResponseSingle, and observeOn(mainThread). textChangeEvents emits the field's current text on subscription. The empty filter only drops that when the box is blank, so prefilled text starts a query at once. retry() resubscribes the whole upstream, including the text watcher, on whatever thread delivered the error. For a failed network call that is probably a background thread. RxTextView expects to be subscribed on the main thread, so a retry from there can fail or break the watcher.

I will add skipInitialValue() to both sources, so only real edits count. That also means a resubscribe after an error does not replay the current text and fire the same failing query in a tight loop. The user has to type again, which I think is right. I will also put observeOn(mainThread) directly before retry(). Errors then reach retry on the main thread, and the resubscription to the text watcher and debounce happens there too. I am keeping the existing observeOn after the compose, because the response handling can still change threads, so delivery to the view stays on the main thread. Moving retry elsewhere, or dropping it, would change which errors are retried, and I don't want that.

In the report observer's onError, code 2001 goes to reportError and other ApiException codes go to showErrorMsg. Anything else is currently swallowed. I will pass non-ApiException errors to super.onError. The base observer's handling still needs a look to confirm what the user then sees. Tests should check three things: opening a picker with prefilled text triggers no request; a failed request followed by typing resubscribes on the main thread and searches again; and a non-ApiException report error reaches the base handler.